Confirming a delete in the device list can remove the wrong device. When a row is long-pressed and the prompt names it, confirming should delete exactly that device and no other, even if the list's cursor has moved while the dialog was open.

Right now the confirmation dialog takes the alarm name from the cursor when it is built, but it only reads KEY_ID from that cursor inside the positive-button onClick. By the time the user taps the confirm button, the shared cursor can point at some other row. The list may have scrolled, or an adapter may have moved it to bind views. The id handed to m_DataBase.deleteDeviceData then belongs to a different device than the name shown in the message.

My fix is to read the id into a final local at the same moment I read the name, while the cursor is still on the pressed row. The listener then just captures that value. I'd rather capture the value than re-position the cursor inside onClick, since that would need the row position and gives another chance for the cursor to drift. I also rewrite the comment to match. A test should long-press one row, move the cursor or scroll before confirming, and check that the deleted id is the pressed one.